The DSL builder functions for the ProtoData event types, such as oneofGroupExited, each store a fresh builder in a local variable that is used only once. The wanted outcome is for these functions to pass the new builder straight into the DSL, so the generated files carry less noise and read the same way across all events.

Right now oneofGroupExited calls OneofGroupExited.newBuilder(), stores the result in a local `builder`, and after the comment that follows hands that local to OneofGroupExitedKt.Dsl._create, applies the block and calls _build. The local does nothing useful. It holds a value that is read only once, and it sits between two explanatory comments, so it breaks them up without adding meaning. I'll inline newBuilder() into the _create call. Behaviour stays the same: each call still gets a fresh empty builder, the block runs before _build, and unset fields still read as null through the OrNull accessors.

I'll keep both comments in place. I'm not adding a shared helper, because these are small inline functions per event type, and a direct call is the simplest form. The same edit has to go into the sibling event builders: fileExited, fileEntered, fieldExited, oneofGroupEntered, fileOptionDiscovered and fieldOptionDiscovered. A test should check that a block which sets nothing leaves the fields null, and that the fields it does assign come through on the built event.